The share-coupon poster carries no way back to the coupon. A saved or shared poster shows the picture and title against the theme's colour, but whoever receives it cannot reach the activity's link from it. The poster should carry a scannable QR code of the activity's share link, so a friend can scan it and open the coupon page. When the activity has no share link, the poster should still render as before, with the code area left empty, and it must not crash.

Today the dialog's view model sets up the poster when it binds. It builds the rounded theme-coloured background and the placeholder, sets the padding, and calls notifyChange. The layout probably already has an image view for the code, ivQr on the binding, but nothing fills it. So the saved picture has nothing that points back to the link from activity.getShareUrl().

I'll draw the code right where the poster is set up, in a small drawQrCode(ImageView) helper. It reads the link, returns early when the activity or link is empty, and encodes with zxing's QRCodeWriter at a size taken from a new dimen, share_coupon_qr_size. I copy the BitMatrix into an ARGB_8888 bitmap as black and white pixels and set it on the view. Generating the bitmap locally keeps the poster self-contained and avoids a network round trip. I also want the code drawn into the view before the poster is captured, so that the saved image holds it. A WriterException, which can happen with a link too long to encode, leaves the view empty rather than failing the dialog. The project needs the zxing dependency and the new dimen resource. The dimen has to be large enough that the modules come out several pixels wide.

The test should prove the code actually survives into the shared file. It shows the dialog with a link, saves and shares the poster, then decodes the MediaStore stream and reads it with QRCodeReader. The decoded text must equal the link. It should run at a phone density such as xxhdpi so the modules are large enough to read.